On the question detail screen, posting a review and then pulling up to load more answers shows the wrong set of answers after a reload: the list count goes wrong when paging resumes. After a pull-to-refresh and a new review, loading the next page should give the correct, non-duplicated list.

The detail screen pages answers with pull-to-refresh: pulling down reloads from the start and pulling up loads the next page. Sending a review through button_send probably triggers a reload too. My guess is that the paging position is not reset consistently on these reloads. The next "load more" then asks for the wrong page, or appends entries already listed. That would make the count after a reload drift from what the server holds.

I am pinning this down in the existing QuestionsTest flow. It adds four extra answers to the stub's "answers" collection with ids 901–904, each copied from the last answer. Then it pulls down, pulls up, types a review into edit_review, sends it, and pulls up again. The test asserts the adapter holds exactly 6 entries, which is page 2 after the reload, so any skipped or duplicated page fails it. The fix itself should live in the activity's paging code, which still needs a look to find where the page index is kept.